The file browser's row actions have no test coverage. Tapping a row should open the file in a viewer typed by its MIME type, and "open with" should offer the same intent in a chooser. When no app can view a file, sharing should hand the download's location to a file manager, and a file that is gone from disk should only show a message. The location can be the download's web link, and that case is broken today: the link is treated as a local path, so the file manager gets the wrong Uri.

When no app can view an item, the handler that takes a list position checks `IntentFactory.canView(d0(), item.getUri(), item.getMimeType())`. If nothing resolves and the item has a non-empty location, it calls `IntentFactory.openFolder(d0(), item.getLocation())`. This is probably the path behind `shareItem`. `openFolder` builds its Uri with `FileOpener.isUri(location) ? Uri.parse(location) : Uri.fromFile(new File(location))`. A download's location may be its http link. If `isUri` does not accept a network URL, the link is wrapped as a file Uri. Then a file manager that registers for the http scheme and the directory MIME type never matches, and the started intent carries a mangled Uri.

The fix belongs in `openFolder`. I will also parse the location directly when `android.webkit.URLUtil.isNetworkUrl(location)` is true, and I will update its javadoc to say a download's link is taken as it is. I could widen `FileOpener.isUri` instead, but other callers probably rely on its meaning, so that needs a look first. Keeping the change local to `openFolder` is narrower. The content-tree branch still runs after the Uri is built, and nothing changes for plain paths.

The test in `FileBrowserFragmentTest` covers all four behaviours in one flow. It adds a jpeg and a text download. A click on row 0 must start ACTION_VIEW with type image/jpeg. `openItem(..., true)` must start ACTION_CHOOSER whose EXTRA_INTENT has the same type. For sharing, I register a shadow activity with a filter for ACTION_VIEW, CATEGORY_DEFAULT, scheme http and `DocumentsContract.Document.MIME_TYPE_DIR`. Then `shareItem(1)` must start an intent whose data equals `Uri.parse(location)`. Finally, I delete a.jpg from the cache directory and click row 0 again. That must start nothing and show an alert whose message is the missing-file string resource.

The share step relies on Robolectric's package manager resolving the text file to no viewer while resolving the folder intent to my fake manager. I am not sure of that, so I will temporarily print `canView`, the `resolveActivity` result and the location in the test, and the item's Uri, MIME type and `canView` in the fragment's handler. I will remove those prints once the assertions pass.